The filter fragments for state, city, market and locality, and some related activities, use local names that make the code hard to read. Some names are meaningless, like jsonArray1 and jsonObject1. Some are wrong: a variable called upperString holds a lowercased name, and the second parameter of onItemClickListener is called id although it is not an id. The same confusing pattern is copied across several files. I want these renamed to say what they actually hold, with no change in behaviour. That way the search filtering and item-click code can be read and maintained without second-guessing.

In FragmentState the search text watcher trims the query. If the query is non-empty, it loops over jsonArray, lowercases each state_name and keeps the entries whose name contains the lowercased query. It collects those into jsonArray1 and passes that to setStateData. A blank query passes the full jsonArray. The lowercased name sits in a variable called upperString, which says the opposite of what it holds. In the server response handler, each element of dataArray is read into jsonObject1 and copied into a ModelState. Its Id is also compared case-insensitively against AppUtils.getSelectedState to set the checked flag. onItemClickListener names its second int parameter id, but the body never uses it, and the id it forwards comes from stateList. The names are the only problem here, and the logic is fine.

I am only renaming. jsonArray1 becomes filteredArray, upperString becomes lowerName, and jsonObject1 becomes dataObject. The parameter becomes flag, which is probably closer to what the callers pass, though the OnCustomItemClicListener interface declaration and the adapters that call it still need a look. Renaming a parameter in an override does not affect Java dispatch, so the interface itself does not have to change. I am not extracting a shared filter helper, even though FragmentMarket, FragmentLocality and FragmentCity repeat the same loop. That would be a real refactor with its own risk, and the goal here is readability with no behavioural change. I apply the same renames in those fragments, and rename posObj to commandResult in MerchantsOrderActivity, so the convention stays consistent.

Because nothing observable changes, the existing behaviour is what a test should pin down. A mixed-case query still matches state names as a case-insensitive substring. A whitespace-only query still restores the full list. The checked flag still follows getSelectedState, and clicking still forwards option 1 with the state's id and name. Compiling all touched files is the main check that no reference was missed.